Two tests about a report's voice clip each open with the same three lines of setup. Those lines upload a short AMR file, point the first report's srcpath at it, and give the media player a clip length. One test checks that the popup stops and closes after the rows are bound again; the other checks that leaving the list does the same. Because the setup is copied, any change to the fixture has to be made twice and the two copies can drift apart. The setup should live in one place, and each test should say plainly that the first report has a voice clip.

Right now aReportsVoicePlaysInAPopupThatStopsAndClosesAfterTheRowsAreBoundAgain and leavingTheListStopsAReportsVoiceAndClosesItsPopup each begin with the same steps. They put "9.amr" with an AMR header into server.uploads.files. They set the srcpath of the "tong" record whose mbid is "1" to the server's URL for files/9.amr. They install a ShadowMediaPlayer media-info provider that reports 2000 ms for any clip. Only after that does each test's own work begin: one clicks the sound button on row 0, and the other opens the list from the map and then leaves it.

I plan to move those three lines into a private helper on the test class. I'll place it next to the other fixture helpers such as openMap and tap, and give it a doc comment saying the first report (体育西路缓慢) gets a short clip the player can open. Both tests then call the helper first. The setup stays step for step the same, so neither test's behaviour changes. The test bodies get shorter, and their opening line names the precondition instead of spelling out storage keys.

I'm choosing a named helper over a @Before method on purpose. Most tests in the class probably don't want a clip on the first report or a media-info provider installed, so setting that up for every test would quietly change what those tests see. A per-test call keeps it opt-in. Alongside this, LuKuangHome.onDestroy gets a small readability tidy-up, with the unwrapped adapter held in a local before Player.release is called. No new test is needed, and the two existing tests should pass without change.